In the idea detail list, content positions are counted from the wrong base until the list has rendered the type-3 title row. Before that, and again after the items are replaced, positions are counted from 1 or from a stale offset. The offset should always match the current items, so content indexes are right from the start and after every refresh.

Right now `headerCount` is set as a side effect when `getItemViewType` is asked about an `IdeaTitleItem` whose title type is 3. Until that happens it stays 0, and `toContentPosition` counts from 1. When `setItems` swaps in a new list, the old value lingers until the matching row is asked about again, and it may never be reset if the new list has no such title. So the offset depends on rendering order rather than on the data. I'd rather derive it from the items themselves.

I'll compute it in one place: scan the current items for the first `IdeaTitleItem` with title type 3, store its index, and default to 0 if none is found. I'll call this from the constructor and after `super.setItems`, and tolerate a null list. I also need to update the field's comment. I still need to look at whether `getItemViewType` should keep assigning `headerCount`, since it's now redundant. A test should check the value right after construction, after `setItems` with a list that moves the title, and after `setItems` with a list that lacks it, where it should be 0.